The minute-chart polling in the stock chart page is assembled in two places, and each borrows its packet-building and packet-choice helpers from a different outside class, one of them a general utility with no real tie to charts. That makes it hard to tell whether both polls ask the server for the same thing and easy for them to drift apart. I want both minute polls to share one clearly documented rule that lives with the page: ask for the normal minute data, except when the five-day chart is shown, where only the latest day's new rows are asked for.

Two paths in the fragment build a minute poll. The one near the detail request for the SZ market calls DensityUtil.createRealtimePacket, DensityUtil.shouldUseRealtimePacket and DensityUtil.createContainerPacket. The one further down calls MinChartRequests.buildMinPacket, isDefaultMinPacket and buildContainerMinPacket. Their comments describe the same shape: the realtime packet is always built, but it is added only when the default case holds. Otherwise the container packet is added, and if that is null, no minute packet goes out. Because the two paths rely on different classes, nothing keeps them in step. I would have to read both outside implementations to know whether they agree, and they probably do not match in every case.

I want one set of three methods on the fragment, named as the second path's comment already names them, and both paths calling them. buildMinPacket writes a 2942 packet with the stock code and its current minute index. isDefaultMinPacket is true when the container is null or is not showing the five-day chart. It takes the StockVo for symmetry even though it does not use it. buildContainerMinPacket reads the fifth slot of getFiveDayDatas(), which is the latest day. It returns null when that slot is empty. Otherwise it writes a 2985 packet with the code, the bytes 0, 0 and 7, the start index max(minLen - 1, 0), and a trailing int 0. That way the poll re-reads from the last kept row, the way the five-day refresh does. I could instead point both paths at one of the existing helper classes. But DensityUtil is a poor home for request logic, and keeping the rule on the page that owns chartContainer is simpler.

The edge cases follow from that code. A null container falls back to 2942, so pages without a chart container still poll. A five-day view whose latest day has no data yet sends no minute packet at all, not the 2942 one. That matches the existing "null adds neither" comment at the first site. A minLen of 0 or 1 clamps to start index 0, so it never goes negative. The code reads index 4 directly, so it assumes the five-day array always has five slots. That is probably true but worth a look.

Beyond switching both call sites, the MinChartRequests import becomes unused and should go. The DensityUtil import may still be needed for other calls. Whether the old helpers in DensityUtil and MinChartRequests are used anywhere else still needs a check before anyone deletes them. I am leaving them in place for now.

A test should pin down the following. With a null container, or a container not showing the five-day chart, the request carries exactly one 2942 packet with the code and minute index. With the five-day chart shown and a filled latest day, it carries one 2985 packet whose start index is minLen - 1, clamped at 0 for minLen values of 0 and 1. With the five-day chart shown and an empty latest day, it carries no minute packet. Both polling paths should produce identical packets for the same state.